The Gson converter factory is written against Retrofit types under short, unclear names (sh.f_2, its nested a_2, sh.y_2) and not against Retrofit's public API. That makes the class hard to read and ties it to names nothing else in the project uses now that the networking layer is moving to standard Retrofit. The factory should subclass the real Retrofit converter factory and converter types, so that ServerAPI and AccountApi can rely on it next to the regular Retrofit builder and annotations.

Right now GsonConverterFactory extends f_2.a_2. Its responseBodyConverter and requestBodyConverter overrides take a y_2 as the retrofit parameter and return f_2 of ResponseBody or RequestBody. The nested GsonRequestBodyConverter and GsonResponseBodyConverter implement f_2 the same way. From the way they are used, f_2 is probably Retrofit's Converter, a_2 its Factory, and y_2 the Retrofit instance. ServerAPI is being moved to Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build. AccountApi is moving to @POST, @Query and RxJava3 Single. So this factory has to speak the same types, or its overrides will not line up with what the builder expects.

The fix is to import retrofit2.Converter and retrofit2.Retrofit and swap the types one for one in the supertype, the override signatures and the nested converter classes. The bodies stay as they are: the response path still builds GsonResponseBodyConverter from gson and type, and the request path still takes a TypeAdapter from gson.getAdapter(TypeToken.get(type)). I am not swapping in Retrofit's own converter-gson artifact here. ServerAPI now imports retrofit2.converter.gson.GsonConverterFactory, so this local class may end up unused. I still need to check whether anything else refers to it before deciding to delete it.

Other places that still use the old short names, such as call sites of qd.f_2 and the th/uh factories, need a look too. A test should pin down that a JSON body round-trips through both converters. It should also check that the Retrofit builder accepts the factory, so a service call decodes into RemoteBean.